Several names in the purchase activity class describe the wrong thing, which makes the ad, login and init bridge hard to follow. A boolean that selects rewarded ads is called an ad id. The ad listener proxy is named as if it were a Runnable. The native init callback declares result and state, but it actually receives a channel and a mapped init code, and a comment has to warn readers about the mismatch. I want the names, and the one annotation that means nothing here, to match what the code really does, with no change in behaviour, so the Java-to-native contract reads correctly.

In this class, onInitComplete is declared native with parameters result and state. The init listener calls it as onInitComplete(platform.getChannel(), initResult), and a comment beside the call tells readers to ignore the parameter names. nativeLoginComplete names its second int rtnCode. In the ad setup, the class loaded for AdvertisementListener sits in runnableCls and the Proxy built for it sits in runnableObj, although nothing about it is a Runnable. The boolean that _showAdvertisementPlatform and the static showAdvertisement forward to showAds(boolean, String) is called advertisementId. In _isAdvertisementReady and isAdvertisementReady the same boolean is called photoAdId. exitGame carries @NonNull even though it returns a primitive boolean, so the annotation has no effect.

None of this is a runtime bug. The cost is for readers. Anyone matching the native side against these declarations, or working out what the first argument of showAds means, gets pointed the wrong way. So I want to fix the names at the source and not pile on more explanatory comments. Once the native parameters are called channel and initResult, the comment at the call site can drop its "whatever the native parameter names say" caveat and just state the order.

Renaming is safe for two reasons. JNI binds native methods by class, method name and type signature, not by parameter names. The reflective lookups go through getMethod("showAds", boolean.class, String.class), getMethod("isAdReady", boolean.class, String.class) and getConstructor(Activity.class, listenerCls), which also depend only on types. Every public static entry point keeps its name and signature: showAdvertisement, isAdvertisementReady, exitGame and the native callbacks. Whatever calls them from native code is therefore unaffected. I rename the boolean to isReward because it looks like a rewarded-versus-plain switch. In the ready check I rename the second string to platform, since it probably identifies the ad platform and not a JSON payload. I still need to check the native caller to confirm that reading. The same goes for rtnCode becoming channel in nativeLoginComplete: I believe the value passed there is the channel, but the login call sites need a look before I settle on that name. I am removing @NonNull from exitGame and not replacing it with another annotation, because nullness is meaningless on a primitive return.

I'm also tidying the package check before the guest login. The string literals sit in redundant parentheses before .equals(getPackageName()). Removing them changes nothing, and the two package names and the login("guest") call stay exactly as they are. Other classes get the same kind of pass in this change: SDK level literals become Build.VERSION_CODES constants, a Huawei push class no longer lives in a variable named after Oppo, and uppercase local names become camelCase. The aim is a consistent codebase, not just this one file.

I have to keep every reference in step. listenerCls and listenerProxy are used both where the proxy is created and later where the controller is constructed. isReward and platform have to be threaded from the static wrappers into the private methods and on into the invoke arguments. A missed rename here would simply fail to compile, so the build catches it.

A test should show that behaviour is unchanged. showAdvertisement should still pass its boolean and string straight through to showAds. isAdvertisementReady should still return "" when there is no instance, or when the controller is null or the reflective call fails. exitGame should still return false before any activity exists. The two listed package names should still trigger the guest login before the login controller's onCreate runs. The init callback should still receive the channel first and the code second.